The suicide command never works: its handler is attached to the fly command name and is then replaced by the fly handler, so /suicide has nothing behind it. The plugin also does nothing when players join. Both should work as intended.

Right now loadCommands calls getCommand("fly").setExecutor with a Suicide instance and later sets a Fly executor on "fly" again. The later call replaces the earlier one, so the Suicide executor is discarded and nothing is ever bound to "suicide". The fix is to register Suicide under its own name, "suicide". That name still needs a look in plugin.yml, because getCommand returns null for undeclared names and the call would throw at enable. Once nothing relies on the overwrite behaviour, the comment describing it can shrink to the plugin.yml note.

loadEvents is currently empty. I'm registering a PlayerJoin listener through getServer().getPluginManager().registerEvents with the plugin as owner, and I'm adding its import. A test should confirm that /suicide, sent by a player, sets their health to zero. It should also confirm that /fly still toggles flight, and that the join listener receives the event.